The simulated-exam database helpers use different local names inside getAllQuestions for the same thing. In dudh_Simulado10 the list and the row object are called quesModelo_SimuladoList and quesModelo_Simulado, and in dudh_Simulado09 they are medicineList and med, a leftover that has nothing to do with exam questions. The naming across the helpers should be short, consistent and describe questions, so the near-identical methods are easy to read and compare. Behaviour must stay exactly the same.

In dudh_Simulado10, getAllQuestions runs "SELECT  * FROM " + TABLE_QUESTION. It walks the cursor from moveToFirst through moveToNext and builds one Modelo_Simulado per row. It fills id, BANCA, QUESTION, ANSWER and OptionA through OptionE from column indexes 0 to 8. The method closes the cursor and returns the list. The logic is fine. The problem is readability. The row variable quesModelo_Simulado is long and repeats the type name, and it appears eleven times. That makes the setter block harder to scan, and the method is harder to compare with the same method in dudh_Simulado09, which still uses medicineList and med.

I will rename these locals to quesList and quest in both helpers and use the same pair in each. I am not pulling a shared base method or a row-mapping helper out of these copies. That would be a bigger structural change, and the goal here is only consistent naming with no change in behaviour. The list stays a local in each method, so nothing outside getAllQuestions refers to these names and no callers need to change. The comments about the column order of the CREATE TABLE statement and the empty-table case still apply as written.

The cursor indexes, the query, the setter calls and the close-before-return order all stay the same. An existing test, or a simple one, should show that getAllQuestions still returns the same number of rows, with each field mapped to the same column as before, and returns an empty list when the table is empty.